Exporting masked faces to DXF files breaks when the renderer's current thing is not an assembly: the export still tries to treat it as one, and the call fails instead of doing nothing. Export should only run for assemblies and otherwise produce no files quietly.

In this export path, `app.getRenderer().getThingToRender()` returns an Optional. Both chains, the per-face export into `files` and the master DXF export, cast whatever is present to `Thing3D` and pass it on. If the rendered thing is something other than an assembly, the cast or the downstream export probably fails, because this feature is meant for assemblies. I intend to add a filter on `Assembly.class::isInstance` to each Optional chain. That keeps the existing Optional style. When the thing is not an assembly, the first chain falls through to `orElse(new ArrayList<>())` and the second does nothing in `ifPresent`. I prefer this to one instanceof check with an early return because the two chains are independent and the filter leaves the rest of the method as it is.

The `(Thing3D)` cast stays. I assume `Assembly` is a `Thing3D`, which I should confirm. A test should show two things. First, a non-assembly render target gives an empty file list and no master file. Second, an assembly still exports both the face files and the master file.